When a media product has already been downloaded, its list item sets the button text to "مشاهده" (view), but the button stays hidden. Users cannot open downloaded content from the list. The view button should appear for every downloaded item, both video/audio types and other media types.

In the branch for a downloaded item in the vertical view holder, the code sets productDownload's text to "مشاهده", hides taskPb, and attaches a click listener in both branches. For mediaType 20 or 19 the listener stops the player and starts PlayerActivity with the url and model.getPath(). For every other type it stops the player and, inside a try, opens the file in some other way. Both branches set productDownload to View.GONE, though, so the listeners can never fire. That is why the items look inert.

The fix is to set View.VISIBLE in both branches and leave the listeners unchanged. I also need to check that this holder isn't recycled from a download-in-progress state where other views should be reset. A test should confirm that a downloaded item of type 19/20 and one of any other type each show the button, and that tapping it starts the matching action.